The label/value rows on the detail screens can only hold plain strings. That means a value cannot carry styling such as coloured or spanned text. Screens such as the union fund application need rows whose values are styled, and they need to set a row's colour inline while building the list. Rows should accept styled values without breaking the existing plain-text callers.

MapContentDetailBean stores its value as a String through both constructors, getValue and setValue. It also has a textColor that defaults to -1, meaning the default colour, and a getter for it. As far as I can tell there is no way to change textColor after construction. With a String value, any Spannable a screen builds is flattened before it reaches the row, so styled text is lost. I can widen value to CharSequence everywhere. String is a CharSequence, so existing constructor calls and setValue callers still compile unchanged.

The catch is getValue. Callers that assign the result to a String or call String-only methods on it will break, and so probably will Kotlin code that expects String. I need to find those call sites, including whatever adapter binds these rows, and switch them to toString() or pass the CharSequence straight to TextView.setText so the spans survive. I'll add setTextColor and have it return this, so screens can chain it while building their row lists. A test should check that a spanned value keeps its spans through getValue, and that setTextColor both stores the colour and returns the same bean.